The daily list screen in DoutuDailyActivity has two small readability problems. The divider decoration for the RecyclerView is set up with a bare literal `1` for orientation, and the paging helper builds a sublist in a throwaway local variable before returning it. Both should read clearly while behaving exactly as they do now.

In setup, wrapDailyRecyclerView gets its DividerItemDecoration with the literal 1 as the orientation argument. A reader has to know that 1 means vertical for this to make sense. I'll pass RecyclerView.VERTICAL instead, which says the intent outright. I'm assuming RecyclerView is already imported here, or can be, and I should confirm that the DividerItemDecoration in use really expects that constant. I also need to check that its value is 1, so the result doesn't change. A constant on the decoration class itself would work too, but RecyclerView.VERTICAL is the usual choice and doesn't depend on which divider class this is.

The paging method first returns an empty ArrayList when fromIndex >= list.size(). Otherwise it stores list.subList(fromIndex, toIndex) in a raw-typed local named pageList and then returns it. I'll return the subList call directly. That drops the raw List local, and the behavior is identical. The early-empty guard and the calculation of toIndex stay untouched. Nothing else needs to change. A quick check that the divider still draws and that paging still returns the same slices is enough.